Several names in the wallpaper details screen and nearby code are misspelled or misleading, and that makes the code hard to read and search. The bottom dialog that offers lock-screen, desktop or both has a name that does not say what it is. The helper that copies the downloaded image is named as if it wrote an MP4 video. The download folder name is misspelled. The same kind of typo appears in the category list's "selected" flag. I want these names to say what they hold or do, with no change in behavior, so later work on this screen is easier.

Right now the "设置壁纸" click handler builds a `SuoPingBiZhiDialog` and stores it in a field called `mZfbDialog`. Each of its callbacks, `suo_ping`, `zhuo_mian` and `all`, sets `type` to 1, 2 or 4, dismisses the dialog through that field, and then either uses `mFile1` directly or downloads first. What "Zfb" stands for is unclear, and it does not describe a lock-screen and wallpaper chooser. I'm renaming the field to `mSuoPingBiZhiDialog` so it matches its type. That means updating the declaration, the assignment, the three `dismiss()` calls inside the anonymous callback, and the final `show()`.

The private helper `writeMp4ToNative` copies an `InputStream` into a `File` in 1 KB chunks. Its only caller in the download success path passes a `FileInputStream` over `myCaptureFile`, which is the downloaded wallpaper image and not a video. The name is a leftover that misleads anyone reading the success path. `writeStreamToFile` says exactly what the Javadoc already says. Because the method is private, only the call site in this class needs to change.

The folder field `subForder` holds the external storage path plus "/DCIM/Camera". It is used to build both `myCaptureFile` and `myCaptureFile1`. The fix is spelling only, to `subFolder`. The string value stays exactly the same, because the success dialog reports that location and the comment on `myCaptureFile` relies on the name matching what `DownloadUtil` writes into the folder.

I considered stronger restructuring, such as pulling the repeated `isXiaZai` download-or-reuse branch out of the three callbacks. That would change control flow and is a separate concern, so I'm keeping this purely a rename. `mSuoPingBiZhiDialog` and `subFolder` have default access, not private. Something else in the package could possibly touch them, so I still need to search the project for the old names before relying on the compiler alone.

The same cleanup extends to a few other files. `LeftListBean` has a misspelled `selceted` field with `getSelceted` and `setSelceted`. Those accessors are public, so every caller has to move to `getSelected`/`setSelected`. `TemplateFragment` is one such caller, and it also has `mList_lfet`, which becomes `mList_left`. Other adapters or fragments probably read these beans too, so I'll grep for the old accessor names across the project. In `SplashJavaActivity`, the `onCancelled(String aVoid)` parameter is a `String`, so `response` is a more accurate name. That is local and harmless.

There is no new behavior to assert, so the main check is that everything compiles with no stray references to the old names. After that, a quick run of the wallpaper flow should confirm that choosing lock screen, desktop or both still sets `type` to 1, 2 and 4 respectively. It should also confirm that the image still lands under DCIM/Camera and that a second choice reuses `mFile1` rather than downloading again. On the template screen, tapping a category should still clear every other selected flag and highlight only the tapped one.